The start-up job tests each carry their own copies of the same small steps: waiting for the intent the program sends next, starting that screen and waiting for it to settle, confirming the use-instructions dialog, and calling the backend through the repository. The copies drift in wording and detail, and every new test file repeats them. I want these steps to live once in the shared start driver, so that each job test reads as the user's path through the app and a fix to waiting or confirming reaches every suite at once.

Right now this test class defines its own private awaitStarted, which polls nextStarted under waitUntil until an intent appears. launchAndConsent fetches the consent dialog and clicks its positive button directly. toMain and the customer-service test both start an intent and then call settle on the resulting activity. The class also imports MemberLoginEntity, OnCallServerListener, ServerApiRepository, JSONObject, GlobalContext and assertNotNull, probably for a local login or repository-call helper. The purchasing-agent and favourites suites hold near-identical versions of these same helpers.

The fix is to lean on StartDriver instead. It gains open(intent), which starts and settles; awaitStarted, which waits for "a next screen"; openNext, which opens whatever the program starts next; and confirm for the dialog. Here launchAndConsent becomes launch, then consentDialog() (kept so the test still checks that the use instructions appear), then confirm(). toMain becomes launchAndConsent followed by openNext(), and the service screen is opened with open(intent). The imports this class no longer needs go with it, as do any local helpers that relied on them. I still have to check that nothing else in this file uses them. I could keep the local helpers and only delegate, but that leaves the duplication this work is meant to remove.

settle changes shape in the driver too. After the shown texts hold steady it idles the main looper for a short while, so RecyclerViews lay out what arrived. That affects every caller, including the assertions here on the contacts list. StandInRule gets an optional loggedIn flag, and I should confirm that this class uses the default, not-logged-in rule, since the start jobs begin at the splash screen.

For tests, the existing start jobs should pass unchanged in meaning. The consent dialog still has to be found before it is confirmed. toMain has to land on the main screen. The customer-service screen has to show its "Customer service" description and its contacts list. Where a test inspects nextStarted directly, it must still see the intent, because awaitStarted consumes the intent it returns.